When sharing or saving results, a failure part-way through is silently swallowed, so the user gets no feedback. Skipped items can also leave the "first item not yet saved" position pointing at the wrong place. Failures should show as failed, resumes should restart at the right item, and cancellation should behave normally.

Right now the download loop bumps downloadedCount by one on each Success. The comment says this value is the index of the first item not yet saved. That only holds if every earlier index succeeded. If an item is skipped or fails and the loop moves on, a later success makes the counter lag behind the real position. So I set it to i + 1 on success, which ties it to the index just saved. The outer catch in the share path also ignores every exception, so shareStatusFlow never leaves its in-progress state and the UI probably hangs.

I'll set shareStatusFlow to SaveProcess.Failed in that catch. Catching Exception also catches the coroutine's CancellationException, so I rethrow that first to keep structured cancellation intact. That means importing kotlinx.coroutines.CancellationException. Tests should check that a thrown error ends in Failed, that cancelling does not, and that a resume after a gap starts at the correct index.